The sent-mail and received-mail detail screens show the message body in a plain scrolling TextView, but the field holding it is called `wv` and the background loader is `WebviewAsyncTask`. Both names suggest a WebView that does not exist. Anyone reading or changing these screens gets misled about how the body is rendered, and the confusion is repeated in every show/hide handler. The field and the loader should be named for what they actually are, the same way on both screens. Nothing the user sees or does should change.

In the outbox detail activity, `wv` is declared as a TextView. It is bound to `R.id.outbox_main_webview` and given a `ScrollingMovementMethod`, and after loading it receives `md.boby` through `setText`. After that it is only ever hidden or shown: it is hidden when the attachment list opens, when the operate button brings up the selection box, and it is shown again when the attachment view closes, after reply, reply-all or forward, and on cancel. The inner `WebviewAsyncTask` fetches one sent mail by docunid off the UI thread. Its `onPreExecute` shows the notice dialog, and its completion code fills the body, recipients, title and attachment list and wires the operate actions. None of this involves a web view, so the names are simply wrong.

The inbox activity has exactly the same pattern. `wv` is bound to `R.id.inbox_main_webview`, with the same scrolling setup, the same visibility toggling in reply, reply-all, forward and cancel, and the same `WebviewAsyncTask` started at the end of setup. If I rename only one screen, the two siblings drift apart and a reader has to learn two vocabularies for the same thing. So I rename both together and use identical names: a body-text field and a load-mail task.

I thought about also renaming the layout ids, since `outbox_main_webview` and `inbox_main_webview` carry the same misleading word. That would mean editing the layout XML and any other code that resolves those ids, which widens the change beyond these two classes. I am keeping this a pure Java identifier rename and leaving the ids alone for now. The `boby` field on the mail document is another odd name. It belongs to a different class, though, so I don't touch it here either.

Because this is only a rename, the risk lies in anything that refers to the old names by text instead of by symbol. `WebviewAsyncTask` is a non-static inner class with package-level access, so I need to search the project for any other reference to it. I also need to check for anything that might name these members as strings, such as shrinker keep rules or reflection. Probably nothing does. Every use of `wv` inside the anonymous click listeners has to move over. Missing one would not compile, so the compiler catches partial renames. The existing behaviour notes in the comments stay accurate after the rename, because the logic does not change. That includes the reply-all handler not checking the view id, the sendto display dropping its first character, and the selection-box listeners being re-bound on every tap.

The inbox file also has an `onActivityResult` path that restores `select_box` and `operator` after a send. I need to read it to see whether it touches the body view too, and rename it there if so. That way no old name survives anywhere in either activity.

For verification, a clean build is the main gate. After that, a quick check on each screen should confirm the behaviour is unchanged. The loading dialog appears and the body text fills in and scrolls. Opening attachments hides the body and closing them brings it back. Opening the operate box hides the body, and each of reply, reply-all, forward and cancel makes it visible again. Any UI test that finds the body by its layout id keeps working untouched, since the ids stay the same.